Two delete operations in DataSourceManager report failure to their callers even when the transaction commits. Separately, the "租赁仓库" stock-change record written for a "盘点录入单" has no order date. Callers need the true outcome, and those records need the order's date.

In two methods, a delete runs inside a transaction that ends with tx.commit(). One method loops q.executeUpdate(), and the other deletes by a list of product ids, including the picture and init rows. Nothing sets result to true after the commit, so the method probably returns its initial false every time. The catch path presumably already leaves result false. The fix is to set result = true right after tx.commit() inside the try. That way any exception thrown before or during the commit still leaves it false. Setting it after the whole try/catch would be wrong, because it would hide failures.

In the stocktaking path, when the BasicOrder's warehouse equals "租赁仓库", record2 is built with branch, business type and product ID but no date. I copy getOrderDate() from the same order, as it is the natural source. Tests should check that each delete returns true on a successful commit and false when an exception is thrown. They should also check that the saved ProductChangeRecord carries the order's date.